The view models use names that say nothing. In MainViewModel the two RxBus subscriptions are called disposable and disposable1, so you cannot tell which one handles grade changes and which one handles book updates without reading each subscribe body. The item-click lambda also uses a one-letter position parameter, p. AnswerViewModel has the same problem. I want the names to say what each thing is, so that the wiring in onCreate and the cleanup in onDestroy can be checked at a glance. Behaviour must not change in any way.

Right now MainViewModel holds two Disposable fields, disposable and disposable1. The first subscribes to GradeEntity events: it updates gradeName, resets the page number to 1 and reloads. The second subscribes to BookEntity events: it copies the collection flag into the entry at currentPosition, guarded by the bounds check. Both are added to RxSubscriptions in one place and removed in onDestroy. Nothing ties each field's name to its purpose, so in onDestroy you have to trust that the two removals mirror the two additions. A numbered suffix also invites someone to add disposable2 later.

I'll rename them gradeDisposable and bookDisposable, after the event type each one listens to. I'll also rename the click lambda's p to position, since it is the adapter position that gets stored in currentPosition and used to index dataSource. I considered collecting both subscriptions into a single composite container, but that changes how cleanup works. This should be a pure rename, so each field keeps its own RxSubscriptions.add and remove call and only the names change. The lambda's first parameter is still named adapter, which shadows the field. I'm leaving that alone here because it is separate from the naming of these fields.

AnswerViewModel has the same two fields and the same p parameter, so it gets the same names to keep the two classes consistent. VideoViewModel has a related problem: its inner adapter is called BookAdapter even though it handles VideoEntity, which is easy to confuse with the book adapter elsewhere. Renaming it VideoAdapter, along with its constructor and the field type, fits the same cleanup. Short lambda parameters like r and s1 in the video code can become response, record and result.

Every reference has to move with its field, including the add and remove calls, or the build breaks. That failure is loud, which is good. The subtler risk is pairing the wrong field in onDestroy, so I'll check each removal against its addition. There is no behaviour to test beyond the project compiling and the existing flows still working. A grade change should still reload page 1, and returning from a book should still update the collection flag on the tapped row.